In night mode, the weekly charts' "Items to show" screen, reached from the settings button on the weekly sleep chart, has text that may not read against its dark background. This covers the header's OFF label, each row's OFF label and each chart name. All of it should meet readable contrast at night, as the other screens already do.

The graph tests already check day-mode contrast, for example the chosen weekly tab's fill and the 4.5:1 check against the fill colour. Night mode is now being covered screen by screen across the app. The weekly items list is one place where text could be left with day colours on a dark body. The texts at risk are the tvOff switch labels and the tvTitle chart names in rcvSetting rows. There is also a tvOff directly on the screen, apart from the rows.

I'll add a test to GraphFragmentTest. It opens the weekly sleep chart with openWeeklySleepChart(true), which I assume means night, and taps btn_setting. It then takes the top fragment's view and checks three texts with ScreenDriver.assertReads: the screen's own tvOff, and the first row's tvOff and tvTitle. One row is enough because every row comes from the same layout. The qualifiers stay the same as the neighbouring tests so their layout holds. If any of these assertions fail, the layout colours or the night resources for that screen probably need fixing, and those still need a look.